The click dispatcher for the identify, mall and community screens is still written against the old core, model and DI APIs, so it no longer builds. Several model fields, helpers and repository types it relies on have been renamed or moved. Every click type should keep doing what it does today: open the same web pages, activities and detail routes from the current data. In particular, the identify order detail route should carry the order number. The help links should point at the current levels-intro, coupon-guide and box-tutorial URLs, and the payment link at its tip URL.

ClickDispatcher switches on an integer type and casts its stored target to the right view, activity or model. Any type outside 0 to 28 falls to the default branch, which toggles video playback. Several branches work the same way: they get the Koin root scope through AppKoinContext and a cast to AppKoin, and they build a synchronized lazy around a small provider class that resolves a repository. From that repository they read a URL and pass it as the "url" query on a "/web" route, then navigate through ContextNavigator. Other branches start activities with ContextNavigator.startActivitySafely, find the host activity with ContextNavigator.findActivity, or copy a link through CommonActions.

The dispatcher no longer fits the modules around it, and that is the whole cause. The cert URL lookup now goes through ShareRequest.getCertUrlInfo, and CertUrlInfo exposes levelsIntro and couponGuide where it had identifyDescUrl and priceDescUrl. MallRepo has become MallConfigRepo, which holds its config in configFlow. OrderInfoResp is keyed for routing by orderNo, and the payment model's link is tipUrl. The mall config field is boxUsageTutorialUrl, CommentExpandItem is now CommentExpand, and LoadState has moved packages. Navigation helpers live in ContextUtils, and clipboard copying lives in util.ViewExtensions. The per-branch provider classes also have new names, and the coupon-select branch can reuse the same identify repo provider as the watch base info branch, so its separate provider goes away.

For the root scope I use Koin's own GlobalContext and read koinContext.get().getScopeRegistry().getRootScope(). I do not keep a project wrapper with a cast, because the lookup then depends only on the library type. I keep the lazy-with-SYNCHRONIZED pattern as it is. It works, and changing how repositories are resolved is outside this task. For the mall branch I take the current value of configFlow and pass it through JsonUtils.dataOrNull, in place of the current JsonUtils.mallConfigOf call. I do not add a suspend collection, because the click handler is synchronous and only needs whatever config is loaded.

The null handling should stay exactly as it is now. A missing order still puts a null id in the route. A missing CertUrlInfo still opens the web page with a null url. If the mall config has not loaded, dataOrNull probably yields null, and the tips page then opens with a null url as well. A null link in branch 8 is still copied as an empty string. The payment branch still dereferences its target without a check, so a null target throws. The mapping between branches and URLs also has to survive the rename. Branches 1 and 12 read the levels intro, and branches 2, 10 and 16 read the coupon guide. Swapping levelsIntro and couponGuide would compile cleanly but send users to the wrong page.

Some other files have to move with this one. The common header click listener reads a binding view that is now named layoutCommonHeaderBack, so its performClick call has to be updated too. The renamed provider and resolver classes in the tradeorderdetail, onlinecertorderdetail and ui.view packages still need a check that their constructors take the same three arguments: scope, qualifier and parameters. Any other callers of the removed helpers probably need the same migration.

A test should pin down the query each branch produces when given a known CertUrlInfo. Branches 1 and 12 should carry levelsIntro, and branches 2, 10 and 16 should carry couponGuide. With no data, each should carry a null url. Branch 13 should use boxUsageTutorialUrl when a config is present and null when it is not. Branch 0 should route with the orderNo, and branch 6 with tipUrl. An unknown type should still reach the video toggle.